Every Robolectric test class has to opt into its own per-test device reset: clearing the process-wide AppPreferences instance left over from an earlier test, and giving the device an ANDROID_ID. A class that forgets this inherits stale preferences. Every test should start on a fresh device without each class arranging it.

Right now StartTest defines a top-level freshDevice() helper. It uses reflection to null AppPreferences' "instance" field, rebuilds App.appPreferences from the current application, and writes an ANDROID_ID through Settings.Secure. StartTest, DrawerTest, WebPageTest, ServiceTest and PushTest each call it from their own @Before. This authentication test imports Settings, AppPreferences and Before without importing freshDevice, so it probably carries its own copy of that setup. The cause is that AppPreferences is a process singleton, so it outlives each test's application.

I want the reset done once for every subclass, probably in AppTestBase's setup, not copied into each test class. Then freshDevice and every @Before that calls it go away. That leaves Settings, Before and AppPreferences unused here, so those imports go too. I still need to check that the shared setup runs before anything in the tests reads App.appPreferences. A test should pin down that consecutive tests each see a new preferences instance bound to their own application and a non-empty ANDROID_ID.